When I map a cube in the model mapping dialog and choose a "Map At Level" value for a dimension, then enter the source column and apply, the level I picked is lost. The dimension key map is saved with the right target dimension and source column, but no level is attached. The mapping looks correct in the grid, yet it silently maps at no level, so the cube loads wrongly. The chosen level should be stored on the dimension's key map, so that what the user enters in the grid is what the cube actually gets.

In GeneralPanel, writing the grid back into the data object builds a CubeDimensionSourceExpression for each dimension row. It sets the target object to the dimension and creates the source columns. It then resolves the level the user typed with dim.FindLevel(parent), but that Level is never attached to the expression. It is looked up and then thrown away. So the key map reaches the CubeMapGroup with no levels, and the "Map At Level" cell has no effect. That is the whole cause: one missing step after a lookup that is already there.

The fix I want is to add the found level to the expression with cdse.addLevel(lvl) right after the lookup. I prefer this to reworking how the rows are parsed, because the code already names the level it means to use; it only never passes it on. FindLevel can probably return null when the typed name matches no level of the dimension, or when the cell is empty. In that case I add nothing rather than a null level, so the current behaviour for those inputs stays the same. I am not validating or reporting unknown level names here; that is a separate concern.

I also want a test in MappingTest that drives the real panel instead of building the AWXML objects by hand. It creates a workspace with the ModelerStoreTest helpers, plus a product dimension and a sales cube, and wraps the cube in a ModelMappingDO. On the EDT it builds a GeneralPanel over a ModelMapPropertyViewer in EDIT mode and fills it with initialiseFieldsFast. The test then reaches the m_mapHModel grid, which is an HArrayTwoDModel, by reflection. I expect the rows to be SALES, Measures, UNITS, Dimensions, PRODUCT.Map At Level and PRODUCT.Column. The test writes "CATEGORY" into the level cell and "SALES_FACT.ITEM" into the column cell, then calls populateDataObject.

Once that runs, the test takes the first CubeMapGroup from the cube's source map groups and its first key map. It asserts that the key map's first level is named CATEGORY. This covers the whole path from grid cell to AWXML, which is the path users take. The row indices depend on the fixture's layout, so if the helpers change, this test will need updating. Adding the test means new imports for Cube, CubeMapGroup, CubeDimensionSourceExpression, Level, HArrayTwoDModel, GeneralPanel, ModelMapPropertyViewer and ModelMappingDO.